Several old-app screen tests let a pending server answer settle by computing a deadline from System.currentTimeMillis() and waiting past it, and each does it its own way. The waits should read the same everywhere, state their purpose plainly, and hold the same timing as now.

In this test, after tapping tomorrow's date, I wait for a new travel/single-schedules request. Then I set a deadline 500 ms ahead and fold it into the await for tomorrow's answer: the condition holds only once the clock is past that deadline and the screen's texts contain the time. The other tests write the same pattern as a bare await on the clock. One wait in the order lists test instead loops on idling the main looper and sleeping. The point of the wait is that today's answer, which may still be in flight, could otherwise overwrite tomorrow's rows.

I'll use one shared helper, OldAppTesting.pause(ms), so every test settles the same way. Here that means pausing 500 ms first, then awaiting only the text check, which needs the OldAppTesting import. The behaviour should match: the text must still appear after at least 500 ms. The helper has to keep the main looper running while it waits, or pending answers would not land. That needs a check in how pause is built. The row tap on rvTravelSchedule should still find the time afterwards.